The hybrid info module's location lookup still uses the old framework permission stack: the permission checker, the permission requester and the tip-host interface that activities implement to show or hide a permission hint. The project is moving to the newer permission libraries, and the sibling bridge module's `getLocationInfo` is already being moved to the new runtime permission manager. This module should follow. It must keep working for hosts that now implement the new tips listener, keep the same grant and deny handling for coarse location, and keep the delayed hint behaviour.

Today the location entry point in InfoModule asks `PermissionChecker.hasPermission` whether ACCESS_COARSE_LOCATION is held. If it is, the module calls `doGetLocation`. If not, it casts the activity to FragmentActivity and branches on `shouldShowRequestPermissionRationale`. In the rationale branch it checks `instanceof PermissionTipHost` and answers the callback with an empty JSONObject. In the other branch it posts `showPermissionTipRunnable` after 500ms, then requests the permission through `PermissionRequester.with(...).request(...)` with `REQUEST_LOCATION_RESULT`. The result lambda removes the pending runnable, hides the tip on a PermissionTipHost, and then checks the request code and grant result. The checker, the requester and the tip host all depend on the old framework permission package, which is being phased out.

I want to swap the dependencies and leave the control flow alone. The check becomes `PermissionCoreUtils.checkPermission(...) == PermissionCoreUtils.PermRes.GRANTED`. I need to confirm that a non-GRANTED result covers every state that should fall into the request path. The request goes through `ActivityResultBridge.of(fragmentActivity).requestPermissions`, which takes the same array, request code and a lambda with the same three arguments, so the body of the callback can stay as it is. The tip interface changes to `PermissionTipsListener`, whose methods are `showPermissionTips` and `hidePermissionTips`. That affects the rationale-branch check, the hide call in the callback, and the runnable.

I considered moving this module onto the runtime PermissionManager, the way FusionBridgeModule's `getLocationInfo` is being moved. I'm not doing that. InfoModule owns its own request code, its 500ms tip timing and the rationale branch, and PermissionManager's granted/denied callback would mean reworking all of that. A one-to-one replacement keeps the behaviour identical.

The edge cases are mostly about which activities still get tips. Any host that implemented only the old PermissionTipHost will stop seeing the tip, and in the rationale branch it will no longer receive the empty-object callback. So I need to check that the host activities implement PermissionTipsListener. I'll also make sure no leftover imports of the old classes remain elsewhere in this module. A test should pin down four things. With permission granted, `doGetLocation` runs and no request is made. With it denied, the request uses `REQUEST_LOCATION_RESULT`, and if no result arrives within 500ms `showPermissionTips` fires. When the result arrives, the pending runnable is removed and `hidePermissionTips` is called. A grant then leads on to the location path.